The market list pages bind their cells and pick their sort ids by list: up-speed, turnover, volume ratio, deal, horse, national team, weight, GDR, swing ratio, sub-new, new stock, rise, GZ, HK, HS, inflow, net ratio and so on. The text binder only offers numbered column layouts and lettered sort maps, plus one vaguely named range-and-colour helper. The pages cannot call what they need, and anyone wiring a list has to guess which numbered set fits it. Each list should have a binder and sort lookup named after it. The colour-text helpers should be named after the value they format.

Today MarketListTextBinder holds a series of column layouts, bindFirstSet through bindSixteenthSet, and a series of sort maps, mapSortTypeA through at least mapSortTypeQ. Each layout takes a TextView, a Context, a column index and a UPMarketData quote. Each sort map turns a column index into a sort id. For colour text there is setRangeAndColorText, setPriceAndColorText, and a single alias, setRangeAndColorAlt, which just forwards to setRangeAndColorText. Nothing in those names says which list page a set belongs to. The list pages speak in list terms, so they have nothing to call.

The layouts themselves already encode the right columns. I do not want to duplicate or rewrite them. I will add thin public entry points named after each list, and each one forwards to the one set that fits. I considered renaming the numbered sets outright. Several lists share a layout, though: sub-new and new stock both use the fifth set, and the HS column and the stock column both use the seventh. A rename would force one name onto two lists or mean copying the body. Forwarders keep one implementation per layout and let each page use its own name. The names have to match what the pages call, so I keep the mixed prefixes as they are. Most sort lookups are get*SortColumn, but mapHSSortColumn, mapInflowSortColumn and mapNetRatioSortColumn start with map.

The pairing needs care because it does not follow a tidy pattern. Many lists match set number to sort letter, such as Deal with first/A, Nczj with sixth/F and SwingRatio with eighth/H. Others do not. GZ binds the second set but sorts with mapSortTypeC. GZ turnover binds the fourth set and sorts with E. Sub-new sorts with B and new stock with I, though both bind the fifth set. HK gets a binder on the third set but no sort lookup here. Inflow and net ratio both sort through mapSortTypeD. I will pair each list with the set and map whose columns match it, and not infer the pairing from the ordinal. The new block comment says this, so nobody "fixes" the mismatches later.

For the colour helpers, setRangeAndColorAlt goes away in favour of names tied to the value. setFlowText, setRatioText and setChangeText forward to setRangeAndColorText with the same arguments. setPriceText forwards to setPriceAndColorText with only a price and one reference value. The Javadoc about delegating "with the same argument roles as setRangeAndColorText" would then sit on setPriceText, which does not fit it. I should look at moving or rewording that comment. Any remaining caller of setRangeAndColorAlt also needs a look, since the name disappears.

Other parts of the same effort bring callers and helpers into line. The five- and ten-level fragment callbacks get renamed: onClickPrice, shouldShowLevel2Lock, onClickLevel2Lock and onClickDetail. UPRouter gets a navigate helper. TradeViewUtils gets formatting and rise-fall colour helpers. Their implementers and callers have to move to the new names in step, or the build breaks. Whatever imports this binder should be checked to confirm it now calls names that exist.

A test should pin each list entry point to its target. Each bind*View call should leave the TextView with the same text and colour as the numbered set it forwards to, for the same column and quote. Each sort lookup should return exactly what its lettered map returns across the column range. That includes the default branch, where the map shown returns 1. I would add explicit cases for the irregular pairs: GZ, GZ turnover, sub-new against new stock, and inflow against net ratio. The four colour-text helpers should match their underlying method for values above, equal to and below the reference.